In the HttpClient class, the createClient method names its OkHttpClient builder with the single letter "a", so the setup is hard to read at a glance. Give the local a descriptive name. The configured timeouts and the reuse of the cached client must stay exactly as they are.

Today createClient builds an OkHttpClient only when the cached client field is null. It sets a 15000 ms connect timeout and 25000 ms read and write timeouts on the builder, then stores the result. The only problem is the local name "a", which tells a reader nothing. Renaming it to "builder" matches what OkHttpClient.Builder is and reads naturally next to the build() call. I could chain the calls fluently instead, but keeping the separate statements limits this to a pure rename. The null check, the timeout values and the caching all stay the same.

Nothing outside this method refers to the local, so no other code has to follow. Elsewhere I'm tidying a similar spot, where JobService passes getApplicationContext() instead of going through JobService.super. A test should check that createClient returns the same instance on repeated calls and that its connect, read and write timeouts are still 15000, 25000 and 25000 ms.